The chain-store test checks only that a newly bound branch clinic shows up in the shop list with its name. It never checks that the branch's address appears. The branch's registered region and street address should show in its row on the shop list, combined into one line, and the test should guard that.

Today, createsABranchAccountAndBindsAClinic registers a second clinic with TestServer.account and binds it. It then refreshes the shop list, waits for two entries, and asserts only the second entry's org name. That clinic has no region or street address on file, so the test cannot tell whether the address column is filled in correctly, or filled in at all. I want to give that clinic real address data. Then I want to assert what the row's tv_address view displays.

I don't want to add address parameters to TestServer.account for this one test. Instead I'll look up the clinic's record in the backend's t_org_api collection by phone. I'll set regionName and orgAddress on it and write it back with BACKEND.put. The assertion reads the TextView at row 1 through ClinicSession.inRow. It expects the region string followed by a comma and the street address, which pins down both the join order and the separator. The row must come from the refreshed list after the await, because only the refreshed data carries the address. If the app builds the address differently, the expected text needs a look.